Several activities that make a loading-style request repeat the same listener callbacks. Each shows the loading indicator on start, hides it on end, toasts the server message on failure, toasts the bad-network string on a connection failure, and ignores logout. The e-wallet balance query is one of them. That boilerplate should exist in one place, so screens keep only their success handling and the behaviour stays consistent everywhere.

In EWalletAct, queryBalance passes an anonymous OkHttpListener to OkHttpUtils.doPost. It implements start by calling showLoading, end by calling hideLoading, fail by toasting msg, and connectFail by toasting R.string.bad_network. logout is empty. Only success is specific to this screen: it parses EPursesUserBalanceBean, caches it on CommonApplication and calls showBalance. The other five callbacks are identical to WalletAct, SearchShopAct, TaobaoTypeListAct and WShopAct. I plan to extend a shared base listener that takes the activity and supplies those defaults, and override only success.

I prefer that to a helper inside BaseActivity because the listener is what doPost consumes. A listener that owns the activity reference can drive showLoading, hideLoading and toast itself. The shared listener has to reproduce the old behaviour exactly: show on start, hide on end, toast the message on fail, toast bad_network on connectFail, do nothing on logout. Otherwise the balance screen quietly changes.

The OkHttpListener import goes away here, and the R import probably stays because other code in the file may still use it. Each other call site needs the same edit. A test should check three things: the loading indicator is hidden after success, after a failure and after a connection failure; each failure path shows the right toast; and success still updates the cached balance.